The comment details screen has tests for replying, but none for liking the comment at the head of the screen. We want a test in which a finger on the head's like sends the praise request for that comment (id 31) to the server, and the like then shows as given. Without it, a break in liking from this screen goes unnoticed.

The settings test has a private touch helper. It finds where a view sits in the window and sends a down and an up event to the decor view at that point, so whatever actually lies there takes the touch. It also resets lastClickTime so the one-second tap filter does not drop the tap. I want the same finger-like touch for the comment head's like icon, comment_detail_star_img_iv. A performClick on the ShineButton would skip the question of whether the icon is really on screen and whether it really receives the touch. So I am moving touch into StartSupport. The settings test then imports it there and loses its own copy and the MotionEvent, Activity and lastClickTime imports.

The touch lands by window coordinates, so layout size matters. I pin the screen with a Config qualifier, w360dp-h640dp-xxhdpi, so the head has a real size and position. The test opens commentDetails(), takes the header layout from the replies adapter, and touches the icon inside StartSupport.requestsDuring. Inside that block it waits until the ShineButton comment_detail_star_img reports isChecked. Afterwards it checks that the recorded traffic holds a POST to /api/comment/v1/praise/app whose form contains id=31. Word boundaries keep a longer id such as 310 from matching.